Revalidating a league can stall or error out when there is nothing left to fetch. This happens when there are no matches or every team involved is already cached. Failures in the team report request also surface as unhandled errors. Revalidation should still complete and emit once in these cases, so callers are not left waiting.

RevalidateLeagueUseCase does two things. It subscribes to a team report request that filters on whether the report's id matches goldenSession's team and then calls setTeamReport. That subscription has no error consumer, so a failed report request turns into an unhandled error in the reactive library. It also builds a chain that stores leagues and matches, filters out empty match lists, collects team ids and requests teams and then users, and finally maps to null. When the match list is empty, the chain completes without emitting. When getTeamIdsFromMatches returns nothing, probably because all teams are cached, teamsRequest gets an empty id set. Mapping to null is also questionable, since some reactive libraries reject null items.

I'll give the report subscription an error consumer that ignores the throwable. The leagues path already keeps what it stored, so the report is best-effort. I'll also filter out empty team id sets before teamsRequest, cast the null to Void, and add defaultIfEmpty(null) so an early end still emits once. A comment on the default records that intent. Tests should cover three cases: no matches, all teams cached, and a failing report request. Each should complete with exactly one emission. It is worth checking that null defaults are accepted by the library in use.